When a kiosk issue's Produktkennung or PreviewUrl contains an escaped character such as "&amp;", reading the kiosk XML keeps only the last piece of the text. The stored URL or ID comes out truncated. Both values should round-trip intact, including ampersands.

Right now characters() in XMLKioskParser passes each chunk straight to currentIssue.setProduktkennung or setPreviewUrl. A SAX parser may deliver one text node as several characters() calls, and it usually splits around entity references like "&amp;". Each call overwrites the previous one, so only the final fragment survives. The writer in KioskDataControl also puts the preview URL into the XML without escaping, which gives malformed XML for a URL containing "&". Both sides need fixing. The writer escapes "&" and "<" in the URL, and the parser appends each chunk to the existing value instead of replacing it.

I append onto the getter value and treat null as the start. That relies on currentIssue starting each element with null for these fields, and on flags being cleared between elements, which the existing comment says they are. I want to confirm that, and how Produktkennung gets escaped on write. A StringBuilder per element would be cleaner, but appending keeps the setters unchanged. The other fields stay single-chunk. A test should write an issue whose URL contains "&", read it back, and check that the full URL is there.